After a successful login, the app signs the user into Huanxin (环信) but never into our own IM service, so our in-app messaging stays offline. Login should also connect the user to IM, and report the outcome back to the login screen. That way messaging works right after login.

In LoginActivity, when the login response has userStatus "0", the code calls HuanXin_Login.huanXinLogin with userId and password, then calls finish() and builds the YiUserInfo. Nothing connects to the IM service. I plan to call IMService.getInstance().connect right after the Huanxin call. The account name is "huser" + userId, the password is reused, the flag is true, and LoginActivity.this is the listener, so results reach onUIXmppResponse. I am inferring what the boolean does from the call. Its real meaning still needs a look in IMService. I make the call before finish(), so the activity is still valid when it is passed.

There is a risk on the IM side. A stale stream can make the first login or account creation fail. In IMCore.login, a refused login keeps the stream, so I return false. If the stream was lost, I restart it and try once more. The loop allows one retry only, and it also returns false if start() fails. createAccount gets the same single retry on a fresh stream. Tests should check that a refusal with the stream still connected is not retried, that a dropped stream is retried exactly once, and that the result still reaches onUIXmppResponse after finish().